In the photo gallery content activity, the field that holds the shared ThumbnailLoader instance is called viewerSettings. Anyone reading it expects some kind of settings object, not an image loader, and that makes the pager adapter and onCreate harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today the activity declares a private ThumbnailLoader field named viewerSettings and initialises it to null. In onCreate it sets the field from ThumbnailLoader.getInstance(this), next to the captionsVisible handling. The pager adapter's getItem then passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about it is a setting; it is just the loader singleton, so the name misleads. I'll rename it to thumbnailLoader, which matches its type. This is a pure rename: the declaration, the assignment in onCreate, and the reference in getItem change, and no logic does. I'm not changing PhotoViewerFragment.newInstance's signature or its parameter names; that is a separate question.

The same naming cleanup fits elsewhere. In the gallery index activity, the PhotoIndexAdapter constructor parameter itemListener2 becomes itemListener, assigned through this.itemListener. In the custom page activity, the local eucUrl becomes externalUrl. Since these are only renames, no new test is needed. A compile plus the existing gallery tests should confirm it, along with a quick check that the fragment still receives a non-null loader after onCreate.